Saving the scratch-card prize picture from the success page's gallery fails when the picture has not been displayed yet. The save button should still store the image in the album and show the "已保存到本地相册" toast, since users can tap it before loading finishes.

When no cached drawable exists, SaveImageClickListener starts LoadBitmapThread and joins it, expecting adapter.bitmap to be set once the thread ends. The thread only asks Glide to load the URL as a bitmap into a BitmapTarget. Glide probably delivers the result later through a callback, or may refuse a load started off the main thread. Either way, the thread ends right after handing off the request, join returns at once, and the bitmap is still empty when the save runs.

I want the worker to do a blocking fetch instead, so join truly waits for the bitmap. I'll use AsyncImageLoader.getDrawableWithHttp with the URL and a null callback, and assign adapter.bitmap only when the result is a BitmapDrawable. If the fetch returns null or another kind of drawable, the field is left alone. The save path's handling of a missing bitmap still needs a look. BitmapTarget probably becomes unused and should be checked for removal. The comments on the adapter's bitmap field and in the listener should stop mentioning Glide.

A test should open the success page and scratch the card. It should then tap the gallery's save button before the picture shows and assert three things: the toast appears, the button is hidden, and exactly one non-empty file lands in DCIM/Camera.